The quote and order screens contain many redundant `(View)` casts on `findViewById` results. The ten divider lookups in the option chain fragment are one example, and the same pattern appears in several other fragments and activities. These casts clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the useless casts, and runtime behavior must not change.

In the option chain fragment's view setup, each of the five left and five right divider fields (`leftDividerOne` through `rightDividerFive`) is assigned from `v.findViewById(...)` wrapped in an explicit `(View)` cast. These fields are plain `View` references, and `findViewById` already returns something assignable to `View`. Whether it returns `View` itself or a generic type inferred from the target, the cast adds nothing and the tooling flags it as redundant. The fix is to drop the cast and keep the same ids and assignments. I am deliberately leaving the `(TextView)`, `(LinearLayout)` and similar casts elsewhere untouched. Removing those would only be correct if the compile SDK's `findViewById` is generic. That is a broader decision, and mixing it in would widen the change beyond the pure no-op I want.

The same redundant pattern shows up in the message activity's holder, the grid, metro, after-market and wind quote fragments, and the bid/ask fragment's row and divider lookups. I am cleaning those in the same pass so the codebase stays consistent. There are no edge cases, because the compiled bytecode for an upcast to the same static type is unchanged. A missing id still yields null exactly as before. A test adds little here. Compiling cleanly and confirming the dividers still lay out and scale correctly on the option chain screen is enough.